The account-binding activity no longer compiles against the current screen composable and view model. It passes parameter names to AccountBindingScreen that the screen no longer accepts, and it calls a frozen-status method under a different name. The activity needs to match the existing API again so the security module builds.

AccountBindingActivity builds AccountBindingScreen with uiState, onBackClick, onPhoneBindingClick and onEmailBindingClick. The screen's preview now passes state, onBack, onPhoneAction and onEmailAction, so the activity's named arguments no longer resolve. The frozen-status check also calls viewModel.requestFrozenStatus. The sibling verify-email and verify-phone activities call getFrozenStatus, so the shared view model probably exposes that name. I will rename the call sites rather than add aliases on the screen or view model. Aliases would keep two names alive, and the other activities are moving to the same names.

Behaviour must not change. The guard that ignores taps while pendingAction is set stays exactly as it is. So does the assignment of pendingAction before the request, and action.actionType is still passed through. A test should check that a second tap during a pending request sends no second frozen-status request, and that each callback still reaches its handler.